Our view binding classes implement an unclearly named interface, `K2.a_2`, whose root accessor is `c()`. That makes them hard to read and blocks passing them to standard AndroidX code. They should implement AndroidX's `ViewBinding` and expose the root through `getRoot()`, with behaviour unchanged.

`ProfileEditBinding` implements `a_2` and overrides `c()`. That method switches on `variant` to choose which layout's root to return, since two layouts share this binding. The same interface and method name appear across every binding class: `PayToAdminBinding`, `ToolbarBinding`, `WebViewBinding`, `TabbedPagerBinding` and the rest. Nothing in the name `a_2` or `c()` tells a reader what the contract is. It is really just the AndroidX `ViewBinding` contract with a different name. Switching to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` is simpler than keeping a local alias. It also lets these bindings work with any library code that expects `ViewBinding`.

The body of the switch stays as it is, so each variant keeps returning the same root. Every caller of `c()` has to move to `getRoot()`, and Javadoc that mentions `c()` needs the same update. The `a_2` interface can probably be removed once nothing references it, but that still needs a check. The project also needs the viewbinding dependency. A test should build both variants of `ProfileEditBinding` and assert that `getRoot()` returns the expected view for each.